The bed socket client no longer builds against the shared listener interface that both the Wi‑Fi and BLE bed paths report to. It still calls callback methods under names that the interface does not use for connection status, realtime vitals, side resets, run state, movement level and massage strength. It also imports SendPackage from a package where it no longer lives. I want the socket client reporting through the same callback set as the BLE controller, with its behaviour unchanged, so that screens listening for bed events get identical notifications from either transport.

Today BedSocketClient parses frames and pushes results to its RmCallback listener. It uses a set of method names: onLevelChanged for the movement level and direction, onStatusChanged for massage strength, onSideReset when a side's counters are cleared, onRmStatus for run state, onLeftRealtime and onRightRealtime for vitals, and onConnectStateChanged when the connection fails. The BLE controller talks to the same RmCallback type under yet another set of names, such as onConnectState and onMoveLevel. The interface has probably settled on a single vocabulary: onStatus, onSytaTec, onMassageStrength, onClear, onRmState, onLeftRealTime and onRightRealTime. The socket client has to call those names, or it will not compile. SendPackage also now resolves from com.dalsatec.android.personnurse.utils rather than com.dalsatec.sytatec, so the import must follow.

I could add adapter methods on the interface that keep the old names and forward to the new ones. That would leave two names for every event and keep the two transports drifting apart. Renaming the call sites is smaller and leaves one vocabulary, so the listener implementations only have to provide one method per event. The BLE controller gets the same renames, and its MusicPlayerHolder call moves to getInstance(), which matches what the socket client already uses. Implementers of RmCallback elsewhere in the project will also need their overrides renamed, and I still need to go through them.

The arguments and conditions must stay as they are. The strength mapping still sends 0 for -1 or 255, and 10, 20 or 30 for 1, 2 or 3. Any other value produces no call. The massage-strength callback still fires only when strStatus is 0, 2, 4 or 6. As the existing comment says, strStatus is set only for length-19 frames, so 18- and 15-byte frames never trigger it. In resetCounters, onClear(side) is still called before the heart rate, breath rate and movement fields are zeroed. The realtime callbacks still go unsent when res4 is 1 and isAutoStop is on, because the counters are reset instead. The run-state callback still carries rmStart, rmPp, the step and the time. After it, playback resets when rmStart is 1 and RmManager is told. On connection failure, isConnected still becomes false and onStatus receives 0, which is the same integer as before. On the BLE path, 0 is also what the scan-start notification sends, so a listener cannot tell those two events apart by the value alone.

Beyond this file, I need to check every RmCallback implementer, along with anything else that imported SendPackage from its old package.

A test should use a recording fake RmCallback and feed the client synthetic frames. It should check that strength values 255, 1, 2 and 3 map to 0, 10, 20 and 30 on onSytaTec with the direction passed through. It should check that onMassageStrength fires only for 0, 2, 4 and 6, and only from 19-byte frames. Calling resetCounters(0) and resetCounters(1) should produce onClear with the matching side. With auto-stop on and res4 equal to 1, no realtime callback should arrive. A simulated connection failure should yield onStatus(0).